The reminder-scheduling code picks an AlarmManager method by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 23. This happens in Helper and again in NotificationReceiver, where each alarm is re-armed. Anyone reading it has to remember which Android release each number stands for. Lint and IDE API checks also have a harder time tying the guards to the calls they protect. I want these version checks to say plainly which release they mean, and to read the same way in every place that schedules a reminder. Which alarm call runs on which device must not change.

Right now every scheduling site uses the same ladder. Below SDK 19 it calls alarmManager.set. From 19 up to but not including 23 it calls setExact. From 23 on it calls setExactAndAllowWhileIdle, always with RTC_WAKEUP and the calendar's time in millis. Inside the two upper branches there is a second, redundant check (SDK_INT >= 19 or >= 23). It probably exists so the API-level lint accepts the newer calls. All of these comparisons use magic integers. In Helper the block appears twice, around lines 300 and 352, and NotificationReceiver has a third copy. Nothing is broken. The problem is readability, and the fact that the guards don't name the release they target.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. A device on 19 still gets setExact, and one on 23 still gets setExactAndAllowWhileIdle. I could also pull the ladder into one shared helper or drop the redundant inner checks. I'm deliberately not doing either here. This is a mechanical renaming that should carry no risk of changing behaviour. The inner guards may still be what keeps lint quiet, so removing them is a separate decision.

All three copies have to change together, or the code ends up inconsistent. Before finishing, I still need to search the project for any other SDK_INT comparison against 19 or 23 used for scheduling. Behaviour is the same by construction, so a test adds little. If one exists, it should pin down the boundaries. With SDK set to 18, 19, 22 and 23, the test should check that set, setExact, setExact and setExactAndAllowWhileIdle are chosen in that order, each with RTC_WAKEUP and the expected trigger time.